Views in the About screen, and in other activities and dialogs across the app, are looked up through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids. This is an extra layer that can drift from the layouts and hides where each id comes from. All view lookups should use `R.id` directly, so that ids always match the layout resources.

At present `AboveActivity` imports `com.fenrarex.xrush.toothbrush.ViewIds` and passes `ViewIds.version_code`, `ViewIds.email`, `ViewIds.back` and `ViewIds.agreement` to `findViewById`. The class already imports `R` for strings, so the generated ids are available. I am pointing each lookup at the matching `R.id` entry, with the same names, and dropping the `ViewIds` import. The behaviour should stay the same as long as the `ViewIds` values matched the layout ids. How those values were defined still needs a look. If any of them were out of step with the layout, this would change which view is bound, or turn a lookup that returned null into a working one.

The same swap is needed in the other classes that use the holder, such as `EditBabyInfoActivity`, `ReceiveCoinWithAnimationDialog` and `BrushVideoSettingActivity`. That includes dialog-level calls like `setOnClickListener(R.id.dialog_cancel, …)`. After that I will grep for remaining `ViewIds` references before deciding whether the holder object can go. A check should confirm that the project compiles and that the About screen shows the version name, the email and a clickable agreement link, and that the back button still finishes the activity.